The duplicate-answer check in the numeric allocation screen names its locals `id` and `id1`. These shadow the class's `id` field and hold option text, not view ids. The names should plainly say what they hold, so the loop can't be misread or wrongly edited.

In `checkDuplicateAnsOption`, a nested loop compares each pair of entries in `listEditText`. For each pair it takes the trimmed text into locals called `id` and `id1`. If both are non-empty and match ignoring case, it clears the later field when that field has focus. A comment admits these names shadow the `id` field and actually hold option text. That is a trap: inside the loop, any code that means the field gets the string instead, and anyone reading it has to stop and work out which `id` is in scope. Adding a comment doesn't remove the shadowing, but renaming does.

I'll rename them to `firstText` and `secondText`, which match their roles as the i-th and j-th entries, and drop the comment since it's no longer needed. The length checks, the `equalsIgnoreCase` comparison and the focus handling stay the same, so behaviour should not change. I should still look through the rest of the method body for any later uses of `id` or `id1`, so the rename covers all of them and no reference quietly ends up pointing at the field.